Callers that only have a LayoutInflater have no simple way to create a RecommendationSchemeBinding for the recommendation list scheme screen. Each one must wire up the layout and the concrete binding class by hand. There should be a single static entry point that takes just an inflater and returns a ready binding.

RecommendationSchemeBinding is abstract. It exposes setViewModel and a constructor that takes a DataBindingComponent, the root View and the individual child views, which it hands to ViewDataBinding with 8. It has no factory, so a caller has to know the concrete subclass, the layout resource and where the default component comes from. Other bindings are getting the same treatment: ComposeListBinding7 gains an inflate that builds SearchToolbarBinding from activity_search, and AlignDotGroupBinding2 now calls ImageTextBinding7.inflate. I want to follow that pattern. The new static method inflates R.layout.activity_recommendation_list_scheme with a null parent and attachToRoot false. It then builds RecommendationListBinding2 with DataBindingUtil.getDefaultComponent() and returns it typed as the abstract base.

I also considered DataBindingUtil.inflate. I'm not using it, because the sibling bindings call the concrete constructor directly. Before relying on this, I still need to confirm that RecommendationListBinding2 extends RecommendationSchemeBinding and has a (DataBindingComponent, View) constructor. A null parent means any layout params on the root are dropped, so callers must add the root themselves. A test should check that inflate returns a non-null binding whose root comes from the recommendation scheme layout.